Tests that want to prove a tap sent no request to the backend have no reliable way to wait. The only helper idles the main looper until some condition holds, with a fixed 10-second limit, and "nothing happened" is not a condition it can observe. Tests also cannot pick a longer or shorter limit when a slow step needs one. The test helper should let a test wait until every request already handed to android-query has been answered and delivered, and it should accept a chosen timeout. Negative assertions would then mean something instead of racing the network threads.

Today `Backend.await` computes its deadline as the current time plus 10000 ms, then loops. Each pass idles the main looper and checks the callable, until the callable is true or the deadline passes. That works for positive waits. It cannot show that no request was made, because android-query runs its fetches on its own thread pool and posts results back to the main looper later. A test that idles once and asserts "no change" can pass only because the response has not arrived yet. I keep the 10-second default by having the old `await` delegate to a new overload that takes seconds.

For the negative case I want a barrier on android-query's request executor. It is a static `fetchExe` in `AbstractAjaxCallback`, which I reach by reflection since it is not exposed. For each core thread I submit one blocking task through `AbstractAjaxCallback.execute`. These tasks queue behind any requests already submitted, so once all of them are running, every earlier request has been taken off the queue and finished on its thread. The tasks count down a latch and then wait on a release latch, so they hold every thread until all have checked in. Then I release them and idle the looper again so the posted callbacks get delivered. I considered sleeping for a fixed time instead, but that is slow and still racy.

Edge cases: the executor may be null if the app never issued a request, and then only idling is needed. If the threads do not all check in within 60 s, the release latch is counted down first, so the blocking tasks exit, and then an AssertionError is thrown. The barrier assumes a fixed-size pool where the core size equals the thread count, which I should confirm. A test should tap something that must not fetch, call `settle`, and assert that no response effect appeared.